Native modules cannot reliably reach the window their webview lives in. Sending events to the page, inserting or removing native views over a window or page, and starting an activity for a result all go through a window lookup that no longer matches how windows are built. Module features must act on the correct window, and activity results must come back to the module that asked.

Every window operation in MDModule goes through mdWebview.getWindow(): sendEvent, insertViewToCurWindow, insertViewToCurWebview, removeViewFromCurWindow and both result helpers. Windows are now MDWindow instances. Each webview is bound to one when it is obtained from the pool, and the bound window is read back through getMDWindow(). So the modules should use that accessor. They should not go through a getWindow-named method, which is easy to confuse with a platform window accessor. The methods the modules need already exist on MDWindow under the names they expect: dispatchEvnets, insertViewToCurWindow, insertViewToWebview, removeViewFromCurWindow, startActivityForResult and registerAcitvityForResult. The odd spellings are kept so callers still match. The one call that has no counterpart is registerFragmetForResult inside startActivityForResult, so that call changes to registerAcitvityForResult.

Order matters in startActivityForResult. The module has to be registered before the activity starts, so that MDWindow.onActivityResult already knows about it when the result arrives. Registering the same module twice is harmless, because the window keeps modules in a LinkedHashSet. A module whose webview has not been bound to a window yet would probably fail with a null pointer, and I should check where modules are created relative to obtain(). Tests should check three things. First, a module's sendEvent reaches the listeners of the webviews in its own window. Second, insertViewToCurWebview adds the view to the window's page and, when an event name is given, sends that event to the window. Third, a result started through startActivityForResult comes back to the module that started it.